The live-video upload callback no longer fits the upload contract that the OSS manager now exposes. It still extends a callback type and uses request, result and exception classes with unclear one-letter names, and its logging calls accessors like `d()` or `b()` whose meaning can't be read. It should implement the manager's upload callback using the OSS SDK's put-object request/result and client/service exception types. The success and failure logs should print the real upload file path, error code, request id, host id and raw message. Upload progress, success and failure handling must behave exactly as before.

Right now the class extends `OSSManager.OSSCallback<i, j>`. `onProgress` returns early when `worker` is null. `onSuccess` logs `request.d()` next to the url and then works with the worker. `onFailure` logs the client exception if it is present. If the service exception is present, it logs `b()`, `c()`, `d()` and `e()` under the labels ErrorCode, RequestId, HostId and RawMessage. `isClientError` is never read, and both kinds of failure hand the current task to `markCurrentWaiting`. The log labels already say what each accessor is meant to return. The only problem is that the types and methods behind them are unclear names.

The need comes from the manager. It now declares an abstract nested `UploadCallback<T1 extends OSSRequest, T2 extends OSSResult>`. Its `onFailure` takes the SDK's `ClientException` and `ServiceException`, and its `uploadFile` expects an `UploadCallback<PutObjectRequest, PutObjectResult>`. This class has to extend that base with those type arguments, or it won't satisfy the signature anymore.

I'll keep the outer class name and extend the qualified `OSSManager.UploadCallback`. The shared simple name is awkward, but the qualified reference resolves cleanly. Renaming this class would ripple into every place that constructs it. I could also keep an alias type in the manager that preserves the old base name, but that would just keep two names for one contract. The manager's version calls the first `onFailure` parameter `isCanceled`, while this class calls it `isClientError`. Since this class doesn't read it, I'll leave the name alone rather than imply a change in meaning. The accessor mapping follows the existing labels:
- `getUploadFilePath` for the path in the success log
- `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage` for the service exception

The logic stays as it is:
- the null checks on `worker`
- the independent null checks on each exception
- the shared route to `markCurrentWaiting`

Other callers of `uploadFile` move to the same SDK types at the same time, such as the chat screen and the activity-publishing screen. Any remaining users of the old callback name still need a look.

A test should check these things:
- the success log includes the request's upload file path and the url
- a failure with only a service exception logs its four fields in the same order
- a failure with only a client exception doesn't touch the service fields
- a null `worker` makes progress and success calls do nothing
- client and service failures both end in `markCurrentWaiting`